In the proxy network settings screen and the start screen, the field holding the KeyGenerator instance is called sKey. The "s" prefix conventionally marks a static field, but this is an ordinary instance field. The name also suggests it holds a key rather than the object that produces one. It should be renamed so readers aren't misled. Behavior must stay exactly as it is.

In ProxyNetworkSettingActivity, sKey is a private, non-static KeyGenerator. It is created alongside mKey during screen setup. Its only use is calling getKey with the package name, once in the encryption helper and once in decryptionPass. Two things about the name mislead. The "s" prefix implies a static member, while the file's other instance fields (mKey, mContext, mPasswordEditText) use "m". And "Key" makes it easy to confuse with mKey, which actually holds a Key from Encryptor.generateKey(). I'll rename it to mKeyGenerator. That matches the m-prefix convention and says what the object is. I'm choosing that over something like mKey2, which would keep the ambiguity.

This is a pure rename. Construction, the getKey(packageName) calls and the exception handling all stay the same. StartActivity has the same field with the same name and the same encrypt/decrypt uses, so I'll rename it there too to keep the two consistent. The field is private, so no other classes should reference it, but a quick search for leftover sKey uses is still worthwhile. A useful test is an encrypt-then-decrypt round trip of a password on both screens, to confirm behavior is unchanged.